The compass has no way to reach a menu from the main screen, and true north only works from a location handed to the compass when it is created. The declination is never refreshed as the user moves, and nothing on screen says whether true north is actually corrected yet. I want a menu button in the top-right corner. While true north is on, a top-left indicator should blink until a location fix arrives and then stay lit. The last fix's altitude should appear under the heading, in metres or feet according to the user's preference.

Today `Compass` works out the magnetic declination once, in its constructor, and only when it is handed a non-null location. After that `trueNorthDeclination` never changes, so a user who starts without a fix, or who moves a long way, gets either no correction or a stale one. `Interface` owns the compass, the heading rows and a hidden settings button. It has no location source, nothing that shows whether true north is in effect, and no menu entry point. `Controller.onBackPressed` simply forwards to the settings container.

The smallest change to `Compass` is to move the `GeomagneticField` block into a public `updateDeclination(Location)` and have the constructor call it. The keep-in-0..360 adjustment stays exactly as it is. Recreating the compass on every fix is the other path the code suggests. I reject it because it would tear down and restart the sensor handler thread each time.

`Interface` becomes the receiver of fixes. A location provider is built with `this` as its callback. `onNewLocation` stores `lastLocation`, pushes it into `compass.updateDeclination`, stops the indicator blinking if true north is on, and refreshes the altitude. The provider registers in `onResume` only when `hasLocationPermission` is true, and stops in `onPause`. `checkSelfPermission` is probably API 23+, so the project's minimum SDK needs a look. Updates run whenever permission exists, not only while true north is on, because the altitude line needs them too.

`toggleTrueNorth` sets the flag and forwards it to the compass. When true north goes on, the indicator starts blinking and stops at once if a fix is already known. The provider is also registered right away, but only if the view is live and permission is granted, so switching it on while paused does not leak a listener. When true north goes off, the indicator stops and hides. The constructor applies the saved preference through the same method. At that point `isLive` is false, so registration waits for `onResume`, and the compass has to exist by then.

For altitude, `showAltitude` does nothing when there is no fix or `hasAltitude()` is false, so the text stays blank rather than showing 0. Otherwise it rounds to whole metres, or converts with 3.28084 feet per metre before rounding. The value is laid out below the first row, at half the heading font size in Roboto Light, white. `toggleMetric` redraws it immediately. The menu button is an `ImageView` in the top-right corner. Its pressed state is a translucent white oval over a transparent default, and a click calls `controller.showMenu()`.

Elsewhere, `Controller` has to supply `getActivity`, `showMenu`/`removeMenu`, the two preference getters, the permission request, and routing of the permission answer to the menu. Its back handling must account for the menu. The provider class, the indicator view and the menu drawable also have to exist. Tests should pin down several things:
- a fix changes the declination and does not restart the sensor thread;
- the metres/feet text rounds correctly and stays empty without altitude;
- the indicator blinks with no fix and steadies when one arrives or already exists;
- no location registration happens without permission or while paused.